The digit puzzle screen builds each of its three digit labels by chaining explicit StringBuffer appends before drawing them. That makes a simple rendering block harder to read and maintain. The labels should be written as plain string concatenation, with the drawn text, positions and colours unchanged. The same cleanup is being applied to similar label code in the game screen.

In DigitPuzzle's draw path, each entry of digits is turned into text by creating a new StringBuffer, appending an empty string and then the digit, calling toString, and passing the result to Sprite.drawString at x 62, 87 and 112. The output is just the decimal form of the digit, so the buffer chain only adds noise. The Java compiler turns "" + digits[i] into the same kind of append sequence, so the drawn string should be identical. I'm keeping the "" prefix because it is what makes the expression a String. Calling String.valueOf would also work, but it would read differently from the sibling edits in GameScreen, where countdown and the level and combo labels get the same treatment.

Nothing else in this block changes. The highlight frames, the wrapped prompt text, the arrows driven by cursor and frameCounter, and the soft keys all stay as they are. A rendering check should confirm that each digit still appears in its own box with the same position, anchor and white colour, including when a digit is 0.